The exam answer-sheet screens still reach the session, the error reporter and the network request helper through the older class names `AppSession`, `ErrorHandler2` and `NetRequest`. The rest of the codebase is moving to `UserSession`, `ErrorHandler` and `ApiRequest`. The renamed classes should be used here too, so that the activity compiles and reads the same as its siblings once the old names are gone. Behaviour must not change. The token is still read from the current session. Submit errors are still reported with "201" for onError and "202" for onFailure, and task-state reports still carry the token.

This activity reaches those collaborators in a few places. `submit` path calls `submitAnswers` with `AppSession.getInstance().getToken()`, the paper id and type "40". `submitAnswers` builds a `NetRequest<CourseExamAnswerRetBean>` with a `JsonCallback`. In both onError and onFailure, that callback throws a `ServerFailedException` ("201" or "202" plus the code), catches it at once and passes it to `ErrorHandler2.showException(getBaseContext(), ...)`. `saveTaskState` sets the token on `ReportExamTaskInfo` from `AppSession` as well. The only problem is the names. The same three classes are being renamed across the project, and TaskAnswerSheetActivity, UserPaperInfoActivity and CourseDetailFragment2 are being moved at the same time.

I am keeping this a pure rename. I swap the imports and every reference, and I update the comment that names `ErrorHandler2` so it still points at a real class. I could also drop the odd throw-and-catch pattern or pass the activity instead of `getBaseContext()`. That would change what the user sees, though, and the sibling activities keep the same pattern through the rename. So I leave it for a separate change and the screens stay consistent. The codes "201" and "202" and the "40" type id stay exactly as they are.

One thing I still need to check is that `UserSession`, `ErrorHandler` and `ApiRequest` expose the same members I use here. That means `getInstance().getToken()`, the static `showException(Context, Exception)`, and a constructor taking a `JsonCallback` plus a class, which is probably how `NetRequest` was called. Any other call sites in this file, such as request execution further down, need the same treatment. I should also search the project for leftover references to the old names, because other files are changing alongside this one and a single leftover import would break the build.

Tests should confirm that nothing changes in behaviour. Submitting answers should still send the session token, paper id and "40". An error response should still reach the error handler as a `ServerFailedException` tagged "201", and a failure should be tagged "202". The `ReportExamTaskInfo` built by `saveTaskState` should still carry the current session's token. At the least, the module should compile with no remaining references to the old class names.